The search results list builder still works against opaque internal types: an unnamed lazy-list scope wrapper, an unclear state holder, and a snapshot type whose count comes from a method called `i()`. The composables now hand it the real `LazyListScope`, so the types should line up. The builder should take the real `LazyListScope`, read items through Compose's `State`, and count them through Paging's `ItemSnapshotList.size()`. The behavior must stay the same, including placeholders and the empty state.

Today `SearchResultsListBuilder.invoke` casts its argument to `C.E_2` and reads `state.d` as an `i1_2`. It then casts the value to `F2.C_2` and calls `i()` to get the item count. When the count is zero it adds 50 placeholder items if `showEmptyState` is set, and otherwise a single no-content item. When the count is nonzero it passes the count, a `MultiRowMapper(1, state)` key mapper and the `SearchResultItems` content to `C.C_2.c`. The caller in the search query composable is moving to pass the `LazyColumn` receiver directly, with no `C.E_2(this)` wrapper. The cast in the builder therefore has to become `LazyListScope`, or it probably fails at runtime.

I'm keeping the change narrow. I'll retype the scope as `LazyListScope`, type `itemsState` as `State`, and cast its value to `ItemSnapshotList`, using `size()` for both count reads. `UsersLazyListBuilder` goes further and calls `lazyListScope.items(...)` directly. Here I'll leave the `C.C_2.c` calls, their trailing flag arguments, `MultiRowMapper` and the `i0.a_2` wrapper as they are. That keeps the risk low. Whether `C.C_2.c` accepts a `LazyListScope` still needs a look. The `a0.i1_2` import goes away.

Edge cases: an empty snapshot must still take the zero branch in both states of `showEmptyState`. I should check that `state.d` really holds an `ItemSnapshotList`, or the cast throws. A test should pin three things: 50 placeholders when empty and loading, one no-content item when empty and idle, and otherwise exactly `size()` keyed rows.